Two manifest-to-sync chains can sometimes start together for the same server when the sync check runs again before the first chain has submitted its manifest. The result is duplicate or tangled syncs. Only one chain should be able to begin at a time.

Right now the Synchronizer starts a chain whenever server.shouldSync(), isAlive, iTunesReady, syncerReady and folderMonitorReady are all true. It then logs SYNC:NOW:GO and kicks off the manifester. Later steps go on through submitManifest and processResponse. Nothing stops a second pass through this check from seeing the same five conditions true before the first chain has moved far enough to change any of them. So two chains can start together.

I plan to add a single-permit gate, syncAllowed, tested with tryAcquire() as the last condition. Putting it last means a permit is taken only when the other conditions already hold, and tryAcquire does not block the caller. The permit has to be given back once the manifest is submitted, so submitManifest needs a release. Any path where the manifester fails or stops before submitting must also release it, or syncing stalls for good. Those paths still need a look. A test should show that two back-to-back passes start only one chain, and that a new chain can start after the manifest is submitted.